When a driver grabs the whole remaining quantity of an order without splitting it, the amount sent to the server is sometimes wrong. Binary floating-point subtraction can produce values like 69.99999999999999 instead of 70. The amount sent should be the exact decimal remainder, because the backend probably rejects or misrecords such values.

In the non-split branch, the grab click handler builds the amount by concatenating an empty string with total minus allready, then passes it to viewModel.grab(id, ...). These are probably doubles. The comment's example, 100 minus 30 giving "70.0", works. But fractional tonnages such as 0.3 minus 0.1 come out as 0.19999999999999998, and very small or very large values can print in scientific notation. The server then gets a string it probably cannot match to the order's real remainder.

I'll convert both operands with BigDecimal.valueOf. It uses the shortest decimal string of each double, so the inputs keep their intended decimal values. I'll subtract exactly and send toPlainString so the result never uses an exponent. This keeps the format: 100 minus 30 still gives "70.0" under BigDecimal.valueOf, since valueOf(100.0) keeps scale 1. I should check the comment still matches. The only other change is the java.math.BigDecimal import. A test should pin fractional cases like 0.3 minus 0.1 giving "0.2", and large whole numbers staying in plain notation.